The shop screen has fallen out of step with the shared game state: it still refers to state flags, a colour value, an image loader and a return-state field by names the rest of the game no longer uses. Other screens (HUD, level select, enemy code) are being moved onto the current names at the same time. The shop needs to use the current members too, so the project builds and the shop keeps its behaviour. That covers the pay button, the bottom slot layout, the thanks/reward labels and returning to the right screen on exit.

The shop menu reads several `GameState` members throughout its touch handling, drawing, loading and button actions. One flag decides whether the bottom pay button reacts and is drawn, and which rmb image fills the bottom slot. Two promotion flags choose between the plain "感谢支持正版！" label and the "活动奖励" label plus a reward line. A text colour is passed to every `Scroller`. The jpg background goes through the generic `loadImage`. Case 3 writes a saved state back into `GameState.gameState` before calling `release()`. The same renaming of shared members is underway in `HudPanel`, `EnemyPlane2` and `LevelSelect`, so the shop has to follow.

The mapping I'm applying is this. `hasSecondaryPanel` becomes `isNewRecord`. `promoActive1` and `promoActive2` become `isEventActive` and `adsShown`. `textFont` becomes `whiteColor`, which is what `HudPanel` and `LevelSelect` now pass to their scrollers. `previousState` becomes `shopState`, and the background uses `loadBackground`. The shop must use one flag consistently in all four places: the touch hit-test, the bottom-slot branch in draw, the inner guard around the zfb button, and case 6. If any of those used a different flag, the button could be hidden but still tappable, or shown but dead.

I'm keeping the conditions and their structure exactly as they are. Only the member names change. The pay action still needs both `payEnabled` and the negated flag in the touch test and in case 6. The label branch still tests that neither event flag is set. `promoIndex` is still 1 when the first flag is set, otherwise 2, and is still passed to `OperatePanel.buildDescription`. I could rework the layout logic while I'm in here, but mixing a behavioural change into a rename would make regressions hard to spot, so I'm not doing that.

The background loader needs a closer look. `LevelSelect` loads the same "/select_bg.jpg" through `loadJpegImage`, while the shop will use `loadBackground`. I need to confirm what each of those does and that either one suits this file, and ideally settle on one later. The exit path also matters. Case 3 must still switch state before `release()`, and `shopState` must hold the screen the shop was opened from. I need to check that whoever opens the shop sets that field, or the player could come back to the wrong screen.

The comments in the shop still describe things in the older vocabulary, for example "secondary panel" and "promoActive1 takes precedence". They still match the behaviour, but the flag name in the second one is now stale. I'll flag that for a wording follow-up rather than pad out this change. Other `GameState` users not in this set probably need the same renames. A project-wide search for the old names should come back empty before this is done.

A test first needs to confirm the build compiles. Then it should cover these behaviours:
- With `isNewRecord` set, the zfb bottom button is neither drawn nor responsive, and case 6 sends no 1203 message even when `payEnabled` is true.
- With the flag clear, the bottom slot shows rmb2 at leftX and the button works.
- With neither event flag set, only the thanks label exists and `rewardLabel` stays null.
- With both flags set, `promoIndex` is 1.
- Leaving the shop via case 3 restores `shopState`.